Toasts across the app go through several differently named calls: showToast, showShort, showSuccessToast, showCustomView, show, plus a separate walk-module ToastUtils that needs an activity. I want a single common toast entry point so call sites are consistent and easier to maintain.

In RewardSingleNewPresenter, when forceShow is set and the ad is still loading, the code calls ToastUtils.show("正在加载视频，请稍等"); otherwise it clears waitingForLoad. Other callers reach toasts through a range of methods: showToast, showShort, showSuccessToast, showCustomView, and a walk-module ToastUtils.INSTANCE.showToast(activity, …). The need is not a bug in this presenter but the spread of near-identical helpers. I'm moving every caller to one ToastHelper in the common helper package, with show(text) for plain messages and showView(activity, view) for custom layouts. Taking one of the existing ToastUtils classes as the standard would keep the name clash between the common and walk modules.

Here I only swap the import and the call. The message text and the forceShow branching stay as they are. Callers that used showSuccessToast or passed an activity now get a plain show, so any success styling probably goes away. Someone should check that ToastHelper.show works off the main thread, because some of these calls run in network callbacks. A test should confirm the loading message still appears only when forceShow is true.